The test host cannot get through the app's first run, and it cannot simulate the app being killed and opened again. The app now opens onboarding and a profile-name step whenever no profile is set. Every test that starts from a fresh launch stops at the welcome screen and never reaches home. The job that backs a profile's library up to the cloud and enqueues the daily backup only runs on a later launch, so nothing can test it. Tests need a quick way to finish the first run as a user would, and an action that restarts the app's process on the same files and launches it again.

Right now `Host.started()` creates a Host, launches the app and taps Allow on the notification permission, then hands the host back. Several test classes do the same three steps by hand. That worked while home opened straight after the permission. Now the main screen navigates to "onboarding" whenever the data store has no profile-set flag. So after Allow, every one of these tests sits on "Welcome to SMusic" instead of the feed. The cause is the new first-run gate, not the tests themselves. Their shared start has to include the first run.

I want a public `firstRun()` on Host that acts the screens out through the normal action path rather than writing the flag into the data store. It taps "Get started", types "Sam" into "Your name", taps Continue, then waits until "Quick picks" shows. Driving the real screens keeps the name step under test: it stores the name, the user id that the backups go by, and the profile flag. `started()` then calls `firstRun()` after Allow, and the tests that built the start by hand switch to `started()`. One new test calls `firstRun()` on its own, because it first checks the welcome text.

The backup job runs at application start only once a profile exists, so testing it needs a second launch in the same test. Creating a new Host is not the same thing. I want a "reopen" action that behaves like the system killing a background process and the launcher opening the app again. The activity is paused, stopped and destroyed if it is still alive. Bound services are unbound and the `running` map is cleared. Then a new Application of the manifest's class is attached to a fresh app context on the same files, and its `onCreate` runs again.

To do that I walk the ContextWrapper chain down to the ContextImpl. From there I take `mPackageInfo` and call `createAppContext` with the ActivityThread. Then I attach the new Application, set it as the outer context, and point `mApplication`, `mInitialApplication` and `RuntimeEnvironment.application` at it. That forces `app` to stop being final. Statics survive, as they already do across Host instances. `widgetId` resets to -1, since the new process's widget manager holds the widget anew. The shadow's unbind-callback setting has to be applied again on the new app. Afterwards I launch the package's launch intent. The action also goes into the action switch and into the Unable message's list.

There are edge cases to handle. The controller may be null, or its activity already destroyed, so I only tear it down when neither is true. Services are unbound through the old `app` before it is replaced, so the connections are released against the context that bound them. The backup upload is asynchronous, so the test should poll rather than assume it is done when `reopen` returns.

The new test should first show that the welcome screen appears and that the first run reaches home. It should then assert that the catalogue server has no backup under "Sam" before the reopen. After "reopen" it polls until a backup for "Sam" appears. It also checks the WorkManager log for "Work backup.DailyBackupWorker finished". Together these pin down that the name given first becomes the backup's id, that the upload happens only on the next launch, and that the daily work is enqueued and runs.